Remote carets stop updating in the editor after they first appear. A collaborator's caret moves, but the screen keeps showing the old position. Also, after switching notes, carets from the previous note stay visible. Both should stay accurate as presence changes.

Right now applying awareness states clears `awarenessCache`, refills it, and emits that same live map on `awarenessEvents`. A Compose state that holds the last emitted map only recomposes when it gets an unequal value. Here it gets the same mutable instance back, now holding the new positions, so it compares equal and nothing redraws. That emit was deliberate, so that collectors would see the map change under them, but that is the cause of the problem. I'll emit a fresh `HashMap` copy each time. Every emission is then its own snapshot, and a map already shown keeps its old values. In `reset()` the cache is cleared, but nothing is emitted, so once copies are emitted the replayed last map would still hold the old note's carets. I'll emit an empty map there. `versionState` is still set directly, with no version event.

The test should show a caret at 6 and then move it to 0. It should check that the earlier map still reads 6 while the latest emission reads 0.